The adaptive sizing helpers, adaptiveDp and adaptiveSp, name their third size parameter largeTablet. The device type it maps to is TV, not a large tablet. Anyone reading a call site such as the loading screen's spacers and font sizes will get the wrong idea of which screen that value is for. The parameter names should match the device categories the helpers actually tell apart.

Both helpers branch on getDeviceType() over three cases: PHONE, TABLET and TV. The value for TV comes from a parameter named largeTablet, which looks like a leftover from an earlier way of sorting devices. The mapping is correct, but the name misleads. Callers pass largeTablet = 20.dp and similar, thinking they are tuning big tablets, when the value only takes effect on a TV. I rename the parameter to tv in both functions so each argument name matches its enum case. I am not adding a fourth category or changing the enum, because that would change behaviour and this is only about clarity.

The max handling stays as it is. adaptiveDp still skips the cap when max.value is NaN, and adaptiveSp still returns early when max is unspecified. Every caller passes these arguments by name, so renaming the parameter breaks each call site at compile time until it is updated. The loading screen and LoadingDots need largeTablet swapped for tv, and I need to search the project for any other named uses. A small test should check that each DeviceType still picks its own argument and that max still caps the value.